The geofence receiver class carries multi-line Javadoc that says more than the code needs. Its class comment and the comment on showOnMap should shrink to a single short line, so the file reads faster while still saying where an entered area's id goes.

GeofanceIntentService opens with a multi-line class comment. It says the service receives the geofence transitions of MapActivity's PendingIntent, and that on entering an area the request id ("id_name") reaches the map: as a local broadcast while the map is shown, otherwise as a notification that opens it. showOnMap has its own comment saying that it hands mapIntent's extras to the shown map or posts a notification. That method comment repeats the class comment, and the method body already shows the branch on MapActivity.isMapActivityActive with the "geofance_broadcust_data" broadcast. I will fold the class comment into one line that keeps the id_name routing and drop the method comment.

This is a comment-only trim. Behaviour, the channel constant and the method signature do not change, so no test is needed beyond a build. The same trimming probably runs across other files, such as MapWrapperLayout. Those need their own look rather than being assumed.